The pointer-event type is named differently from place to place. The position-forwarding lambda, the drag handlers, the segment recognizer and the quiz joiner each name it their own way (PointerSample, InputChange, TouchEvent, Segment). They should all refer to the same single pointer-change type, so that the casts match and the code is easier to follow.

In this lambda, case 4 of the dispatch casts the second argument to PointerSample and passes it to invoke$lambda$1. That helper reads only the position field, wraps it in a PackedOffset for the TraversalAction and returns EmptyResult.INSTANCE. Elsewhere the same kind of object is cast as InputChange in the drag cases, TouchEvent in SegmentRecognizer and Segment in the quiz joiner. These types are being unified under PointerChange, and a cast to a type that no longer matches would break. So the cast in case 4 and the helper's parameter type both move to PointerChange together.

I keep the behaviour exactly as it is. The helper still reads only position and drops the rest of the change. The only assumption is that PointerChange has a position field in the same packed form, and the recognizer's use of other.position suggests it does. Any remaining callers of the old type names still need a search. A test should fire the case 4 path with a pointer change and check that the TraversalAction receives a PackedOffset holding that position.